Several identifiers across the codebase carry spelling mistakes, for example the `requestBoay` local in ControllerConverter. Others are `getEnterPriseBizWorksReadyYaml`, `aclDeclaration`, `requried` and `extensionPointdAnno`. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In ControllerConverter, each method in `meta.methods` gets two fresh maps. One is called `requestBoay`, a misspelling that sits right next to the correctly spelled `responseBody`. The map is passed to `getInputsForm` together with the method and project, and the result is assigned to `metaLang.requestBody`. The name is purely local, so renaming it to `requestBody` changes nothing at runtime. Both the declaration and its single use inside the loop have to change together. Kotlin allows a local named `requestBody` alongside the property `metaLang.requestBody`, since the property is always reached through the `metaLang.` qualifier.

This is part of a broader spelling cleanup. The same pass fixes `aclDeclaration` to `adlDeclaration` in StructureObjectCompilationUnitGenerator, the parameter `requried` in `paramAnno`, the private `getEnterPriseBizWorksReadyYaml`, and the public `extensionPointdAnno` overloads. The public rename is the one that can break callers, so any other references to `extensionPointdAnno` still need a look. No new test is really warranted. A successful compile, plus the existing behavior staying unchanged, is what matters.